AnswerNoticeDialog.newInstance builds and returns a ConfirmAskDialog instead of an AnswerNoticeDialog. Callers who want the answer notice get the wrong dialog. Its doc comment even says so. The factory should produce an AnswerNoticeDialog that carries the same four values and keeps them when the fragment is recreated.

Right now the companion's newInstance takes is_enough, cur_balance, cost_bean_amount and asked_senior_id and puts them into a Bundle. It then creates a ConfirmAskDialog, attaches the arguments and returns it, and its declared return type is ConfirmAskDialog. It looks like a factory copied from ConfirmAskDialog where the class name never got updated. The KDoc even admits the mismatch. I want to make this factory return its own class. I'll keep the four argument keys exactly as they are so any code reading them in AnswerNoticeDialog still works.

The return type changes from ConfirmAskDialog to AnswerNoticeDialog. Call sites that stored the result as a ConfirmAskDialog, or called methods only ConfirmAskDialog has, probably need a look, though I'm not changing other files now. I'll also trim the comment so it only explains why the values go into arguments. A test should check that newInstance returns an AnswerNoticeDialog and that all four ints come back from arguments under their keys.